The test helper that drives the game reads Game's static fields by name: the current level, the per-screen frame counter and the camera's left edge. Those fields are being renamed in Game to say what they hold. The old names in the helper no longer resolve, so starting a level, waiting for loading and waiting for frames all break. The helper should read the new names and keep working exactly as before.

The helper looks fields up by string, so nothing catches a stale name at compile time. Today it reads "difficulty" to check that a new game starts at level 0. It reads "frameCount2" in two places: startLoadedLevel polls it while screenState is 9 until it passes 48, and waitFrames counts paints between calls. It also sets "cameraX2" to x - 240 when it moves the player. In Game those fields are becoming currentLevel, screenFrames and cameraLeft. The comment in Game says screenFrames counts paints since the last screen change and is reset by setScreen. That is the same meaning waitFrames depends on when it treats a lower reading as a reset worth one frame.

The fix is to swap the string literals and nothing more. I could add a thin alias layer that maps old names to new ones, but that would hide the rename, and the tests already read "currentLevel" and "difficultyMode" directly. The error messages should use the new lookups so they still report the level and load step. Screen codes 9 and 8 stay as numbers here, though Game now calls 9 STATE_LEVEL_INTRO. That label fits the briefing better than "gameover" did.

Other helpers in this class that read names by string still need a look for old names. The tests that cover this are the level run in LevelTest, which starts level one, loads each briefing and waits frames. That run only gets through if every lookup resolves.